When the app receives a driver status-change push (action 1002) and fetching the new status from the server fails, later status-change pushes are no longer applied. The driver's stored status, id_estado_del_chofer, stays stale until the app restarts. A failed attempt should not block the next one. The next valid push should fetch and save the current status, so the driver's state matches the server.

On action 1002 the FCM listener probably asks the server for the driver's current status and writes it to id_estado_del_chofer in preferences. The symptom suggests a guard or pending-request state that is set when the request starts and cleared only on success. An error response, such as one for a driver id the server does not know, would leave it set, and every later push is then skipped. I still need to check the handler and confirm where that state lives. The fix is to reset it on every path that ends the request, failure included, rather than adding a timeout or dropping the guard, which would allow overlapping requests. I also have to check that a failure does not overwrite the stored status with a default.

The test should drive MyFcmListenerService directly. I build it with Robolectric and feed it a RemoteMessage built from a Bundle whose data_json carries accion 1002. The first message goes out with id_chofer_app set to 999 so that it fails. Then I switch to driver 101, make the server report status 25, and send the same message again. The test asserts that 25 ends up stored, which shows the failure did not block the next update.